The face drawer makes a fresh copy of every face point each frame, just to adjust three of them. That allocation happens on every draw and adds garbage-collection pressure in the render loop. Only the points that actually get rewritten should be copied. The caller's points must still stay untouched from frame to frame.

Right now the draw path allocates a new PointF array the length of this.facePoints and deep-copies every point. That protects the caller's points from the midpoint writes to indices 39, 57 and 69, which happen when use95Points is set. But most of those copies are never modified, so each frame allocates far more objects than it needs to.

My plan is to clone the array shallowly, which copies only the references, and then replace just slots 39, 57 and 69 with new PointF instances. The stored points stay intact, and allocation drops to one array plus three points. I still need to check that nothing later in this method writes to other indices of the local facePoints. If something does, it would now be writing into the caller's PointF objects, so that check decides whether the shallow clone is correct. The array must also have at least 70 entries, which the existing code already assumes.

A test should draw twice with use95Points on and assert that the caller's points 39, 57 and 69 are unchanged after each draw.